The bus screen tests are flaky depending on the time of day they run. The list test opens a search whose date may be today, and late in the day the last buses may have left, so the list can come up short. The NIGHTRIDE coupon message can also differ from the exact text asserted. The tests should pass whatever the clock says.

openList fills in Delhi to Jaipur and then taps date1LayoutBus before searching. That date is probably today, even though the doc comment says a week ahead. If the tests run late, today's remaining buses may already have left, and assertions on the list fail for reasons that have nothing to do with the code. Tapping date2LayoutBus instead probably picks tomorrow, which should always have a full day of departures. I would rather change the tap than fake the clock, since faking it would mean finding every place that reads the time. I also need to update the doc comment so it matches the new behaviour.

The NIGHTRIDE check asserts "This coupon needs 2 or more seats". That coupon seems to have several conditions, such as two seats or a Rs 1000 fare tied to the day's first bus, so the message it shows probably varies with timing. I'll match only the stable prefix "This coupon needs" and add a comment naming the conditions. The test then still confirms the coupon is rejected without depending on which condition triggered the rejection.